The edit profile screen no longer builds. Its keyboard-awareness override and the named arguments it passes when creating its presenter do not match the base fragment and presenter they build on. The screen should compile again and behave as before: it should stay keyboard-aware and create its presenter the same way, both on first open and after recreation from saved state.

EditProfileFragment overrides isKeyboardAware as a property set to true. HardPaywallFragment is being moved to an overriding function, so BaseFragment probably declares isKeyboardAware() as a function now, and the property override has to follow it. The presenter is built in two places with named arguments: editProfileView, user, loggingService and featureSettingService. Inside EditProfilePresenter the fields are mInterface and userProfile, so its constructor parameters are probably mInterface, userProfile, supportChatHelper and featureSettingsService. I will rename the arguments to match rather than change the presenter's constructor. Other callers and the presenter's own code already use those names, and the names are the only thing out of sync.

The values themselves stay the same. In newInstance, supportChatHelper receives a ZendeskChatHelper. On the restore path the local called loggingService goes into that slot, so I need to check that its type fits. The restore path still passes a null userProfile and assigns the field before restoreState, so restoration can reach it. A test should confirm that the fragment reports keyboard-aware. It should also check that a recreated fragment rebuilds a working presenter from the saved bundle.